The binding classes look up view IDs through `R.ViewIds`, which is not where Android generates view ID constants. It should be the standard `R.id` class. The bindings need to use the standard location so they compile and the view lookups resolve to the real IDs.

Right now `CustomLiveChatControlAnswerBindingImpl` fills `sViewsWithIds` with `R.ViewIds.ll_hint`, `iv_pay`, `tv_hint`, `ll_reject` and `ll_accept`, mapped to slots 3 through 7. Slots 0 to 2 belong to tagged views without ids. Android puts view ID constants in `R.id`, so `R.ViewIds` is probably not generated, and these references either fail to compile or point to the wrong place. The same qualifier appears in many sibling bindings: the Impl classes that fill `sViewsWithIds`, and the ViewBinding classes that set `id` before `ViewBindings.findChildViewById`. All of them need the same fix, not just this file.

I'll only change the qualifier to `R.id` and leave the field names and slot numbers alone. The slots have to line up with the array size passed to mapBindings, so renumbering them would break the bindings. I'll search the whole project for any remaining `R.ViewIds`. A good test inflates this layout and checks that each id-bearing field (`ll_hint`, `ll_accept`, `ll_reject` and so on) is bound to the view with the matching `R.id`.